The video favorites screen asks the presenter for its data using a bare number for the favorite kind. It is hard to tell which kind that number means, and it could silently drift if the presenter's kind values change. The screen should name the video kind explicitly.

FavoriteVideoFragment calls presenter.loadFavorites(3) in two places. One is the refresh listener's onRefresh. The other is the logged-out branch of loadData. The logged-in branch posts a delayed autoRefresh after 100 ms, and that reaches onRefresh, so both paths end in the same call. The comment above that post even spells out loadFavorites(3). The literal 3 carries no meaning at the call site. I want both calls to pass FavoritePresenter.KIND_VIDEO, and the comment to say KIND_VIDEO so it stays accurate.

I use the presenter's constant rather than declaring a local one in the fragment. That keeps the kind values defined in one place beside the code that interprets them. I still need to confirm that KIND_VIDEO really equals 3, so the request doesn't change. A test should pin down that both the refresh path and the logged-out path request the video kind. Sibling favorite fragments probably pass literals too and are worth a look, but that is separate.